The runnable that inserts a new label from the label dialog is named NoteSaveRunnable, and its field is called noteContent. The name says it saves a note, so anyone reading the label-insert callback is misled. Rename it so the name matches what it does: insert a label with the typed title.

Today callOnLabelInset in CreateNoteActivity submits NoteSaveRunnable(text) to TaskExecutor.executor. That runnable gets the database from BaseApplication and fetches its labelDao. If either is null it does nothing. Otherwise it builds a LabelModel from null, the text and 1, and inserts it through LabelDaoImpl2. It never touches a note, so the class name and the noteContent field describe the wrong thing. I'll rename the class to LabelInsertRunnable and the field and constructor parameter to title. The insert logic and the null guards stay exactly as they are.

This is a pure rename with no change in behaviour, so the only other edits in this file are the import and the call site. Any other reference to NoteSaveRunnable or its public noteContent field probably still needs a search across the project. A test should check that submitting the runnable with some text inserts one label whose title is that text, and that nothing happens when the database or the DAO is null.